The setTextWatcher calls in our binding classes cast every null argument to its listener type, often with fully qualified names. The lines are long and hard to read. They should pass plain nulls with identical behaviour: the inverse listener attaches as before.

In this class, when bit 0x20 is set, setTextWatcher runs for etAmount and etRemark. It passes three nulls, cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then the inverse listener. The casts only matter if the compiler cannot otherwise pick a method. TextViewBindingAdapter probably has a single setTextWatcher that takes a TextView, the three callbacks and an InverseBindingListener, so untyped nulls resolve to the same call. I should confirm that no overloads with the same arity exist, because those would make the call ambiguous.

I am making the same cleanup in the sibling binding classes. Some of them qualify the adapter as androidx.databinding.adapters.TextViewBindingAdapter, and I am leaving that prefix as it is. The dirty-flag guards and the comments about attaching watchers only on a full rebind stay unchanged. The checks are that everything compiles, and that an instrumented or binding test still sees the inverse listener update the view model after each text edit.